EqSwitchListener, the listener behind the equalizer on/off switch, shows and hides the save-preset button and the empty view using the raw integers 0 and 8. A reader has to know Android's visibility values to see what the code does. Nearby activity classes have the same habit, some with comments explaining which number means what. I want the equalizer switch handling to say which visibility it sets, in plain words. Behaviour must stay exactly as it is now.

In onCheckedChanged, when the equalizer is supported and the switch turns on, the code sets savePresetButton to 0 and emptyView to 8, then enables the equalizer, reverb and virtualizer. When it turns off, it flips those two visibilities and disables the effects. In the unsupported path it unchecks enabledSwitch if needed and sets emptyView to 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I'll swap each literal for the named constant and add the android.view.View import. Nothing else in the method changes: the effect enabling, the Build-dependent branch and the early return all stay as they are. I'm not using a hand-written comment mapping the numbers, as a few sibling classes do. Named constants explain themselves and can't drift from the code.

The same cleanup fits the other activity classes with the same pattern: SleepCountdownTimer, NHomePageChangeListener and SleepTimeServiceConnection. Their comments that spell out "0 is VISIBLE, 8 is GONE" become redundant, so I'll trim them. HomeDrawerToggleClickListener's closeDrawer(8388611) should become GravityCompat.START for the same reason. This is a pure readability change, because the constants compile to the same values. A test, if any, would only confirm that toggling the switch on shows the save button and hides the empty view, and that toggling it off does the reverse.